The synthetic constructors in ActiveBookingModel and many sibling classes take an unclearly named marker type, `aGC`. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That type says what the parameter is for and keeps these signatures consistent with the Kotlin runtime that callers compile against.

ActiveBookingModel has a public constructor taking type, data, bookingType, a mask and a final marker of type `aGC`. The marker is unused. The constructor delegates to the three-argument constructor, substituting AllocationState.ACTIVE when bit 4 of the mask is set and otherwise passing bookingType through. The trouble is only the marker's type: `aGC` is an unclear name, and the same pattern repeats across companions, defaults holders and injectors in the package. I will switch to `DefaultConstructorMarker` everywhere in one pass rather than aliasing or keeping `aGC` alive. A partial switch would leave callers passing `(aGC) null` against a signature that no longer accepts it.

In this file I need the import plus the parameter type. The mask logic stays exactly as it is. Callers that cast null to `aGC`, such as the Companion initialisers, must change their casts too. The remaining uses of `aGC` still need a look before deciding whether it can go. A test should construct the model with mask 4 and a null bookingType and expect ACTIVE. A second case with mask 0 should expect the passed value to be kept.